The GalaxyMaker's mouse tools need to behave the same however the camera is placed. After an Alt-drag turns the view, the Spiral brush should still paint arms that wind the same way as seen on screen. A plain V click should add the same velocity as a V drag that ends at that point. An R drag on a selection away from the view's centre should spin it about the line the user looks along, turning the stars together. The tests should cover these cases so a turned camera or an off-centre selection cannot quietly break painting and spinning.

The existing GalaxyMaker tests only work with the camera in its starting place, with selections where they fall. In RotationSelector, the spin axis is the camera position turned into a unit vector from the origin. It ignores where the selected cloud sits. That is the line of sight only when the selection lies on the line from the camera through the origin. For a selection off to one side, the R drag spins it about a direction that is not the one the user is looking along. The axis should be the unit direction from the cloud centre (xi, yi, zi) to the camera, so I will take the camera position minus cloudPos and normalise that. That replaces normalising the camera position on its own. I prefer this to projecting the drag onto screen axes, because the rest of the routine already builds the velocities from this one axis.

For the spiral I need a helper that turns the camera the way a user does. That means an Alt plus first-button press, drag and release through the same mouse calls the other tests use. The test turns the camera back in a finally block, so later tests still start from the default view. The test then chooses New and Spiral and clicks at the centre. It reads each star's offset from the pen and projects it onto the camera's up vector and onto a right vector, the cross product of forward and up. With brush size 2, a star at screen angle t plus a fixed turn lies at distance 2/4 times the square root of t. So t is recovered as the square of twice the projected radius. Angle minus t must then be the same for every star. The two arms differ by half a turn, so I compare the sine of the difference to zero with tolerance 1e-3. That accepts both arms and still catches a spiral wound the wrong way in the turned view. Whatever makes the brush follow the camera probably lives in the painting code and still needs checking there.

For velocity, I first hold V and click at the centre with the left group selected. I record the x velocity, which must be positive. Then the existing drag from 150 pixels left to the centre must leave exactly twice that value, within 1e-12. This pins down that a click adds what a drag to the same point adds. Only the end point counts, not where the drag started. The checks that every selected star shares that vx, that the other velocity parts stay small, and that star 99 gets none stay as they are.

For the off-centre spin, I take every selected star's velocity just before the first R drag and again after it. For every pair, the change in their relative velocity must be at right angles to their separation. That is how a rigid turn behaves: no pair moves closer or apart. The tolerance scales as 1e-4 times the product of the two vector lengths, so the size of the spin does not matter. Three small helpers keep this readable: one for a star's position, one for a list of velocity triples, and one for a dot product. The later Flip Rotation Direction checks still follow.

Edge cases: the selection sits left of centre on purpose, so the new axis differs from the old one. The turn helper must release button 1 with only Alt still held. A pair with no velocity change passes trivially, because its dot product is exactly zero, which even a tolerance of zero accepts. The test also needs the gleem CameraParameters import to read the camera's directions.

Beyond this file, the other menu tests change in the same pass. Those include the settings dialogs parsing every value before applying any, and Clear Notebook truly emptying the galaxy's notebook. I leave those to their own tests.